The playlist and folder menu callbacks use unclear local and parameter names such as `i`, `localIntent`, `localBundle` and `paramAnonymousInt`. That makes the code hard to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

In `PlaylistMenuCallback`, the edit branch builds an `ACTION_EDIT` intent in a variable named `i`. It sets `Uri.EMPTY` and the "mp3.musicplayer.player.mp3player/track" type. It puts the playlist id as a decimal string under "playlist" and starts it from `owner.playlistFragment`, inside a try/catch that only prints the stack trace. The one-letter name hides what the object is, so I rename it to `intent`. I leave the data, type, extra key, value conversion and exception handling as they are.

`DirDialogCallback` has the same kind of naming. I rename its constructor parameter to `listener` and assign it with `this.listener`. The `onSelection` parameters become `dialog`, `itemView`, `which` and `text`, with the switch on `which`. In the delete case, `localBundle` and `localIntent` become `bundle` and `intent`. The extras, the `DeleteItems` target and the `-1` request code do not change. This is a pure rename, so no new test is needed, and existing tests should pass unchanged. Other similar callbacks probably still need a look.